Handling the sync-stop action in the sync service does not properly clear the queued source files. Also, the running total of files to sync is updated from a background callback with no coordination, so concurrent updates can lose counts or publish an inconsistent total to the application. Stopping should clear the pending files, and the total should stay accurate.

When the service dequeues an intent whose action is "com.fenvotec.space.android.action.sync_file_stop", it currently calls stopSync(). The surrounding comment says something is cleared only when that intent is dequeued, which points at clearing the source-file state. So I want the stop branch to call fromFileClear(), the existing routine for that, instead of stopSync(). I still need to check that fromFileClear() resets everything stopSync() handled that matters here, such as progress flags or broadcasts.

Separately, the callback that counts newly added files does a read-modify-write on mTotalFilesToSync and then pushes the value through SpaceApplication.setTotalFilesToSync. That callback probably runs off the intent worker thread, so two updates could interleave. I'll wrap the increment and the publish in synchronized (SyncService.this), so the stored and published totals always match. Other writers of mTotalFilesToSync, such as a reset path, need to lock on the same monitor, and I'll check them. sendProgressBroadcast can stay outside the lock. A test should check that concurrent additions sum correctly and that a stop intent leaves the from-file list empty.